When I have unsaved work and choose Open Project, I get asked whether to save first. If I say yes and then cancel the Save Project As dialog, the Open Project chooser still comes up. Opening a project from there would throw away the edits I just chose to keep. Cancelling, or a failed save, should stop the open and leave my current project exactly as it is, as New Project already does.

In openProject, when the user answers OK to the save prompt, the code calls saveProject() and ignores what it returns. Its own doc comment says the open goes ahead whether or not the save happened. That differs from newProject, which checks the result. The fix is to do the same thing here: if saveProject() returns false, return false from openProject before the Open Project chooser appears. I'll also rewrite the doc comment so it no longer describes the old behaviour. I'm not adding a separate confirmation step, because saveProject already reports cancellation and failure through its boolean.

The test in ProjectTest adds an image, clicks miOpenProject, accepts the save prompt, and cancels the save chooser. It then waits and checks every showing window for a JFileChooser titled "Open Project:". It asserts that none appeared and that the list still holds red.png. For this it needs a cancel helper in SwingCase, and find has to be made non-private so the test can call it. The fixed sleep is crude, but it is the simplest way to show that the chooser never opens.